The camera-follow step and the map drawing loop in GameData are harder to read than they should be. The target X and Y calculations are cluttered with casts, and the X line is written differently from the Y line even though both do the same thing. In the tile/unit drawing loop, the lower row bound and the cursor into the unit list have names that say nothing about their roles, and one of them suggests something unrelated. I want this code easier to follow and maintain, with camera movement and draw order exactly as they are now.

The camera code computes a target point as the player's position plus one direction step, scaled by `level.stepSize`. It then nudges `level.posX`/`level.posY` toward that point by `speed`, or by `halfSpeed` when close. The X line casts both the direction entry and the step size to int. The Y line casts only the direction entry. If `GameContext.directions` and `stepSize` hold byte, short or int values, those casts do nothing, because Java promotes narrower integer operands to int in the multiply anyway. I still need to confirm their element types. If either were long or a floating type, dropping the cast would change the result or stop it compiling. Assuming they are narrow integers, I drop the casts on both axes so the two lines read the same.

In the drawing loop, `startFor3` is `viewport[2]-3`, clamped at 0, and the inner `row` loop counts down until it reaches that value. It is simply the lowest row drawn, so I call it `minRow`. `numTime` is a cursor into `level.units`. It is not reset for each row or column. It moves forward while units sit at or before the current column and row, draws those that match, and breaks at the first unit whose column is beyond the current one. That only works if the list is kept sorted by column, so the name should say it is an index: `unitIndex`. Keeping it declared outside both loops matters. Moving it inside would redraw units or skip them.

I considered going further, for example turning the while-style `for(;;)` into a clearer loop or pulling the camera axis logic into a helper. That would change the shape of code that is tied to draw order, and I only want renames and cast removal here. The related parameter renames in SceneRenderer, such as the swapped `drawSoftKeysColored` arguments and `drawTag`'s x/y, are the same kind of cleanup. Any callers they touch need checking on their own.

A test should pin behaviour. Camera `posX`/`posY` after each update should be identical for every direction index and for distances on both sides of the `stepSize << 1` and `halfSpeed` thresholds. The set and order of units drawn per frame should also be unchanged, including when the clamp takes `viewport[2]-3` up to 0.